The helper that runs a boolean callback lives in a general context-utilities grab-bag, next to unrelated helpers for lifecycles, configs and fragment managers. We want that callback helper to sit with related factory helpers, and every caller, including this dispatch lambda, updated so nothing depends on the old location.

In this lambda, two branches pass a callback to ContextUtil.invokeWithBoolean with true. The first does it after dropping the request id from requestTracker.pendingRequests under the lock. The second does it before it checks connectivity on the friend-request-accept extension. The helper is being moved into ProviderFactory, so both call sites have to point there. The call order and the argument must stay the same. The callback still gets true first, ahead of LazyProvider4.ensureOpen and the NetworkState.isConnected check, and the first branch still calls it only after the removal and then breaks. I am not adding a local wrapper or keeping a forwarding shim in ContextUtil. A clean move makes any stale caller fail to compile, which is better than letting the old path linger.

Other callers move as part of the same sweep. MultiTaskFunction, TaskRunner and DialogFetchCallback, with its invokeWith calls, go over to ProviderFactory. The fragment-manager helper in QuicksnapTask2 goes to DrawableFactory instead. The rest of the project still needs a search for leftover ContextUtil references. A test should pin down that each callback still receives true exactly once and before the connectivity check.